The HTML renderer's bitmap height clamp uses a hard-coded 30000 instead of the MAX_HEIGHT limit that the surrounding comment refers to. Tall pages should be cut off at the configured maximum height, so the documented limit and the actual cutoff stay the same if that limit is ever changed.

In HtmlRender, after the layout pass, the bitmap height h0 is the panel's preferred height plus 6 px of padding, clamped between 1 and the literal 30000. The comment says pages taller than MAX_HEIGHT are cut off, not scaled, and the width a few lines earlier is already capped with MAX_WIDTH. The height is the odd one out, with a magic number instead of the named constant. If MAX_HEIGHT is not 30000, or changes later, the comment and the real behaviour disagree. I'm replacing the literal with MAX_HEIGHT so the width and height limits come from the same named constants.

I still need to check that MAX_HEIGHT is defined in this object and what its value is. If it differs from 30000, the cutoff for very tall pages moves, so anything that allocates the bitmap from h0 should be checked for memory use. The lower bound of 1 stays the same. A test should render content taller than MAX_HEIGHT and assert that the output height equals MAX_HEIGHT exactly. It should also confirm that short content still gets its preferred height plus 6.